The battle menu's input code is hard to follow and partly misleading. Keys are checked by bare numbers, and the local names don't match what those numbers are. The variables called "prev" and "next" actually read the up and down keys, and "up" and "down" actually read left and right. A comment claims left and right change the top option. The file also has throwaway locals, empty `if` statements, and vague names such as `code`, `bytes` and `canSelect`. I want the file readable and its comments truthful, with the menu behaving exactly as it does now.

Right now `handleInput`, `canSelectAction` and `handleKeys` call `game.keyState` with raw integers: 8 or 53 for fire, 1 or 50, 6 or 56, 2 or 52, and 5 or 54. Under MIDP's `Canvas`, 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. The digit codes 50, 56, 52, 54 and 53 are the keypad 2, 8, 4, 6 and 5.

So the variable `prevKey` is really the up key and `nextKey` is the down key. The variable `upKey` is actually left, and `downKey` is actually right. The top-level option cycling in `handleInput` therefore runs on up and down, and `subIndex` moves on left and right. The comment saying "Left and right change the top option" is simply wrong. Nothing is broken at runtime. The problem is that anyone reading or changing this code will reason about the wrong physical keys.

I won't change which key does what. Instead I'll write the checks with `Canvas.UP`, `Canvas.KEY_NUM2` and the other constants, which compile to the same values. Then I'll rename the booleans to match: up, down, left and right. In `handleInput`, the top-option branch becomes up/down and the `subIndex` branch becomes left/right, and I'll fix the comment to say that. The toggle checks in `canSelectAction` become "left or right or up or down", which is the same set of four keys. `handleKeys` switches to UP, DOWN and FIRE with no change in meaning.

The back key stays as `keyState(61)` with no constant. I don't want to guess a name for 61, so it remains a plain number. All of this needs an import of `javax.microedition.lcdui.Canvas`.

While I'm here, I'll give names to what the values actually mean:
- `canSelect` becomes `hasItems`, because it is only false when the cursor finds nothing to list. Its doc comment, the item-menu guard and the red-text check all follow the rename.
- `code` becomes `slot` in the unlock and check-slot helpers, and `category` for `skill.height` in `canSelectAction`.
- `current` becomes `itemId`, `target` becomes `memberIndex`, `col` in `handleKeys` becomes `memberIndex`, and `bytes` becomes `entries`. The paging comment mentions it, so that comment changes too.

Several things do nothing and will go. The stat and level texts are assigned to locals that are never read, so those assignments disappear. So do the `result` temporary in `describeEffect`, the `Object unused = null` lines, and the `if(mode == 0);` statements with empty bodies.

The `(short)` cast on `setSkill(skillId)` is probably redundant. That depends on the declared type of `skillId` and the parameter type of `setSkill`, so I'll confirm both still compile to the same call before dropping the cast.

A few edge cases need care. Removing the dead assignments must not remove the `drawTextLeft` calls they wrapped. Every string still has to be drawn at the same coordinates. The `refreshCursor` logic must keep setting `hasItems` to true first and then to false when `cursor.isEmpty()`.

To test this, I'll check that each key does the same thing it did before:
- UP/2 and DOWN/8 cycle `menuIndex` and reset `subIndex` outside a submenu, and move the cursor inside one.
- LEFT/4 and RIGHT/6 step `subIndex` with wraparound on menus 0 and 1.
- FIRE/5 confirms.
- Any of the four arrows toggles `actionType` in `canSelectAction`.
- In the item menu, red text and the entry guard still depend on an empty list or `mode` 1.